The view-model factories, including the one that builds SdiStoryItemViewModel, are typed against unclear short names: they implement nj.d_2 and hold dependencies as Kj.a_2<...> fields, plus one bare nj.g_2. A reader cannot tell that these are ordinary DI factories holding ordinary providers, and the code fits badly with the rest of the injection setup. I want these factories to be declared plainly as standard Dagger factories holding standard javax.inject providers. Their behaviour must stay exactly the same: a fresh view model on every get(), with dependencies fetched per call.

Right now SdiStoryItemViewModelFactory implements nj.d_2. About two thirds of its fields are typed Kj.a_2<T>, where T is a dependency such as ErrorLiveDataHandler, LoadingController, KaStore, or UserEventTracker<PqParam>. One field, itemNavParam, is a bare nj.g_2. The remaining fields use concrete parameter and provider classes such as ModuleProvider, PostHandlerProvider, ServerGateway, FeedPager, OfferHandlerParam, HttpClientFactory, ProfileViewParam and LikesApiProvider. The constructor takes the provider-like arguments as raw Kj.a_2 and nj.g_2 and assigns each to its field. The first argument, configProvider, goes to pageProvider, and the class comment explains that mapping. The factory stores only providers, so each dependency is resolved per get() call.

The names are the problem. What nj.d_2, Kj.a_2 and nj.g_2 mean is unclear from the code. Judging from how they are used, a factory that is asked for a value and holds suppliers of values, they probably stand for Dagger's Factory and javax.inject's Provider. Naming them directly tells a reader what the class is. Sibling classes such as SdiStoryViewModelFactory, AiGenerationStylesProvider, InAppsViewModelProvider and AiGenerationPreviewProvider have the same shape, so the change belongs across all of them and not in this file alone.

I will import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and every Kj.a_2<T> field becomes Provider<T> with the same type argument. The nj.g_2 field becomes a raw Provider, because it never had a type argument and I don't want to guess one. The constructor keeps raw Provider parameters in the same order and positions. That keeps every call site and the unchecked-cast behaviour the comments describe unchanged. Adding generics to the constructor would tighten things, but it would also touch every caller and could turn silent mismatches into compile errors in places I haven't checked. That is a separate job.

One alternative is to keep the odd types and add comments. That leaves the real problem in place and the other factories inconsistent. Another is to wrap the new types around the old ones. That only adds indirection. A direct retype is the smallest honest change.

Factory and Provider must actually be what callers pass in. Whoever constructs these factories currently hands in Kj.a_2 and nj.g_2 instances, so those construction sites probably need the same retyping, or the old types need to be Provider and Factory already. I need to check that before committing. The get() body presumably calls .get() on each provider and casts where needed. Provider exposes get(), so those calls should keep working, but I'll confirm the old interface method was named get and not something else, and adjust the call sites if not. Concrete-typed fields like pageParam and itemImageParam stay as they are.

For tests, a test should build the factory with stub providers and check three things. First, get() returns a new SdiStoryItemViewModel each time. Second, each provider is invoked on every get() and not at construction. Third, configProvider's value ends up as the ErrorLiveDataHandler in the constructor. A check that the class is assignable to Factory, and that fields such as itemNavParam accept a plain Provider, pins down the new typing. Compiling the whole module is the main guard against missed call sites.